The login-user switcher adapter types its row-click listener against a callback type that is being repurposed as the model for web title-bar buttons. Once that happens, the adapter and its nested client list no longer compile. The switcher still needs to tell its owner three things on every click: which user was picked, which client (or none), and whether that user or client is already the current one. This should keep working with the same values and timing, and callers should be able to keep passing a plain lambda.

Today `LoginUsersAdapter` and its nested `ClientListAdapter` hold a `callback.ResultCallback<in UserInfo, in LoginResponse.Client, in Boolean, Unit>` and call `onResult` on it. A user row passes the user, the first entry of `userClientInfolist` (or null when the user has none), and `isCurrentUser(info)`. A client row passes the user, that client, and `isCurrentClient(user, client)`. In both cases the flag is computed at click time, not at bind time. `callback.ResultCallback` is turning into a non-generic data holder for title-bar buttons, and other files now import it with that meaning. The generic reference here therefore stops making sense and stops compiling.

I could define a small new listener interface. But the signature is exactly three inputs and a `Unit` result, which is what Kotlin's `kotlin.jvm.functions.Function3` already expresses. The file already imports `kotlin.Unit`. So I swap the import, keep the same `in` variance on all three type parameters, and call `invoke` instead of `onResult`. Kotlin callers that pass a lambda to `setItemClickListener` probably keep working unchanged. Java callers, if there are any, will need to supply a `Function3` that returns `Unit.INSTANCE`, so every caller of `setItemClickListener` and every construction of `ClientListAdapter` still needs a look.

None of the call-site logic changes. The null client for a user with no clients, the click-time evaluation of the current flags, and the null-listener guards all stay as they are. A test should check two things. Clicking a user row should invoke the listener once with that user, the first client or null, and the current-user flag as of the click. Clicking a client row should pass exactly that client and its current-client flag.